The game tool's internal API is very hard to read and maintain. Its main entry point, the floating button, the auto-clicker, the screenshot manager and the lifecycle hook all expose methods with single-letter names such as `i()`, `c()`, `b(true)` and `m()`. Several of these are overloads that differ only by argument type. Anyone reading the native bridge, the lifecycle code or the tests has to look up each letter to learn what it does. I want every one of these methods named for what it returns or does. Behaviour must stay exactly the same, and so must the names the web page calls through the bridge.

Today most things go through `GameTool.i()`. On that object, `c()` returns the `Floater`, `a()` returns the `Clicker`, `d()` returns the switches JSON, and `h().a()` yields the `GameToolConf`. The `Floater` follows the same pattern. `b(true)` turns it on, `c()` reports whether it is enabled, `d()` reports whether it is showing, and `b(activity)` toggles it. Its static `a(Context)` and `c(Context)` check for and request the overlay permission. The `Clicker` is worse. `a()` is the before-executing flag, `o()` says whether it is executing, `k()` gives the executing scheme id, `m()` gives the status and `l()` gives the saved schemes. On top of that, `a`, `b` and `c` are overloaded across `boolean`, `int` and `JSONObject` argument lists. `ScreenshotManager.b()` answers "is capturing", and `ImplLifecycle.a()`/`b()` register and unregister the activity callbacks.

The cause is plain. The names carry no meaning, so each call site reads as noise. A line like `floater.c() && !floater.d()` in `ImplLifecycle` can't be checked without opening `Floater`. The overloads add real ambiguity. In `OperateImplNative`, `Floater.c((Context) activity)` needs an explicit cast just to pick the right static method. Inside `Clicker`, `a(false, false, 0)` is really "exit", and nothing about the name says so.

I'm going to rename the methods in place rather than wrap them. I could add descriptive delegating methods and keep the letters, or just add comments. Both options leave two names for one thing, and callers would keep using whichever they find first. A straight rename keeps one surface and lets the compiler find every caller for me. The names follow what each method returns or does: `instance()`, `floater()`, `clicker()`, `switches()`, `config().gameTool()`, `isEnabled()`, `isShowing()`, `setEnabled()`, `toggle()`, `status()`, `isExecuting()`, `isBeforeExecuting()`, `executingId()`, `schemes()`, `isCapturing()`, `register()` and `unregister()`. The overloaded `Clicker` methods split into distinct names such as `getConfig`, `saveGlobalConfig`, `saveScheme`, `deleteScheme`, `enterClickEdit`, `enterRecordEdit` and `exit`. Once the permission helpers have their own names, the `Context` cast goes away, and so does the `Context` import in the bridge.

The contract the web page sees must not move. The bridge dispatches on strings like "getClickerConfig", "saveGlobalConfig", "isModifyClicker" and "getClickerScheme", and those keys stay exactly as they are. Only the Java calls behind them change. The JSON keys in the replies also stay the same, for example "result", "execute" and "capture". I still need to check whether anything reaches these methods by name through reflection or string lookup, the way `DLLImplApk.singleton().invoke("destroyImpl", ...)` does. A rename would break such a caller silently at runtime. I also need to confirm there are no keep-rules or similar configuration that list the old names.

Beyond this test, I need to update `OperateImplNative`, `ImplLifecycle` and `Clicker`'s own internal calls, such as `scheme(int)` and `saveScheme` now calling `schemes()`. I also need to update whatever registers and unregisters the lifecycle hook, which is probably in the DLL start/destroy path, plus any other users of `Floater` and `ScreenshotManager`. The compiler will catch whatever I miss.

For tests, the existing `GameToolTest` is the right guard because it already exercises each behaviour. I'll change only the call sites and leave the assertions alone. The test should still show that:
- after init, the floater is both showing and enabled;
- `destroyImpl` clears it;
- toggling hides it until the activity resumes;
- the clicker is before-executing while already executing scheme 1, leaves before-executing, and then goes to `PAUSED`;
- it returns to `IDLE` after recording;
- capture is off after "exitCapture".

If those hold with identical expectations, the rename changed no behaviour.